The feed-goods item binding calls `ViewBindingAdapter2` under names that differ from the other bindings: `setVisibility` and `setOnClick`. The other bindings now call `setClipShape` and `setOnClickListener`. This item should call the same adapter methods so all bindings agree and it keeps compiling.

In `executeBindings`, on a full invalidation (bit 0x8), `contentLayout` and `mboundView2` go through `ViewBindingAdapter2.setVisibility(view, null, visibilityMode)`. When the listener changes or on a full invalidation (0xc), `actionLayout` goes through `ViewBindingAdapter2.setOnClick(view, clickListener, null)`. Across the other bindings the same three-argument calls appear as `setVisibility`, `setVisible`, `setStyle` or `bindStyle`, and as `setOnClick` or `setClickListener`. Those files now settle on `setClipShape` and `setOnClickListener`, and several also import `ViewBindingAdapter2` from `bindingadapter`. This file's old calls probably no longer resolve.

I only rename the calls here and keep the arguments and the dirty-flag masks as they are. `visibilityMode` and a null listener still pass through unchanged. Whether this file's import also needs to move to `bindingadapter` still needs a look, along with any other bindings not yet updated. A build or binding test should confirm that the 0x8 and 0xc paths still reach the adapter with the same values.